When a VOD that was picked from the first row of yesterday's programs plays to its end, the player crashes. It tries to look at a previous program that does not exist. The player should instead return to the EPG and show no "watch next" dialog.

When PlayerActivity reaches ExoPlayer.STATE_ENDED while isVod is set, it reads VisionApplication.programs.get(CURRENT_TIME_POSITION - 1) and checks whether that program's status is 3. If it is, it shows the relay-watch dialog. Otherwise it calls onBackPressed. When the VOD was picked at position 0, the index becomes -1 and the get call fails. Position 0 has no earlier program to relay to, so the right outcome is the else path, onBackPressed, which takes the user back to the EPG. I add a CURRENT_TIME_POSITION > 0 guard ahead of the lookup. That keeps the existing branch structure and still sends status-3 programs at later positions to the dialog.

The test plays yesterday's programs starting at row 0 and idles until an activity is started. It then asserts that the started activity is EpgActivity_ver2 and that no dialog was shown. This pins down both halves of the fix: there is no crash, and no relay offer appears. The existing test that starts at row 7 covers the type button, not the dialog path.